The hand-written copy methods across the projection and transform classes are hard to read. In ProjectionConfig, the method that copies every field, including aux, puts everything through a local variable named localProjectionConfig. That name is long and tells the reader nothing. It also gets repeated on nearly thirty assignment lines, so the field names are hard to scan. The wanted result is that the copy method reads cleanly while copying exactly the same fields with exactly the same behaviour. That way, anyone who adds a field can easily check whether the copy still covers everything, which is what its comment warns about.

Right now the copy method in ProjectionConfig builds a new instance through the ProjectionConfig(true) constructor. It then assigns each field from this onto that instance by hand: zoneCode, height, easting, northing, aux, the shift and delta values, the radius and scale values, count, precision, zoneIndex, hemisphere and the rest. Finally it returns the instance. The comment above it explains that aux has no accessor, that a newly added field must be copied here or clones silently drop it, and that Object.clone is never called, so Cloneable is not needed. The logic is fine. What I want to fix is the local variable name, localProjectionConfig, which repeats the class name and swamps each line. The field names are the part a reviewer has to compare against the class's declarations, and the prefix buries them.

I am renaming the local to copy and leaving everything else alone. That means the same constructor call with true, the same assignments in the same order, and the same return. I could go further: reorder the assignments to match the field declarations, switch to Object.clone with Cloneable, or add a copy constructor. Each of those changes behaviour or structure, and the comment deliberately records that Object.clone is not used. Reordering would also make it harder to confirm that nothing changed. Keeping the change to a pure rename means the before and after are trivially equivalent. One thing I should check is that no field in the class is itself called copy. Since every assignment is qualified by this on the right-hand side and the new name on the left, a field named copy would not actually break anything, but it would read confusingly.

The same cleanup belongs in the sibling classes, so the codebase is consistent. ProjectionSettings, SimpleTransform and DynamicTransform have the same pattern in their copy methods. ProjectionSettings and DynamicTransform also have a parseOrZero helper whose parameter and caught exception are named paramString and localException. I will rename those to text and e in the same pass, without touching the fallback to 0.0D. There is no public surface involved, because these are all locals and parameters.

Behaviour does not change, so existing tests should pass as they are. If there is no test for the copy, a worthwhile one would set every field of ProjectionConfig, including aux, to distinct non-default values. It would then assert that the copy is a different instance with every field equal. That pins down the "every field, including aux" promise the comment makes, independent of what the local is called.